The lesson screens, this one included, still build on our own `ads` wrapper classes and the `base.BaseActivity` superclass. We want them on the standard Google Mobile Ads SDK and AndroidX AppCompat instead, so the screens stop depending on that in-house layer. Users should see nothing different. The banner should still load in the screen's ad slot, and the back button should still close the screen. The app helper's back-press hook is being renamed, so every screen needs to call it by its new name. These screens need to be updated together.

Right now `Hafalan56Activity` extends `BaseActivity`. In `onCreate` it creates a `BannerAdView`, sets the size to `AdSize.BANNER`, and derives the unit id from the `banner_id` resource and a Base64 blob. It then builds a request through `AdRequest.AdRequestBuilder` and adds the view to the `R.id.adView` LinearLayout, all inside a try/catch. In `onBackPressed` it calls `AppHelper.handleBackPressed()` and then `finish()`. The other lesson screens share the same banner setup, so the banner move has to be identical in each one.

The SDK's own types fit almost one for one. `BannerAdView` becomes `AdView`, and `AdRequestBuilder` becomes `AdRequest.Builder`. The superclass becomes `AppCompatActivity`. I'm only swapping imports and type names, so `setAdSize`, `setAdUnitId`, `loadAd` and the `addView` call keep their current form. The unit-id derivation stays exactly as it is, because its comment ties the key to `banner_id` and it should not be disturbed. I'm not adding an adapter layer to keep the old names, because dropping that layer is the whole point. `FILL_PARENT` is deprecated, but I'm leaving it alone to keep this change focused. This screen has no interstitial, so only the banner path needs changing here. Screens 53 and 55 also switch their `InterstitialAd` import.

The helper rename means `AppHelper.handleBack()` has to exist wherever `AppHelper` is defined. I should probably also check that no caller still uses the old name. I also need to confirm that the build includes the play-services-ads and appcompat dependencies. `BaseActivity` may have set up a theme or lifecycle behaviour this screen relied on, so that still needs a look. A test should check three things: the activity launches as an `AppCompatActivity`, an `AdView` ends up inside the `adView` layout, and pressing back finishes the activity after the helper is called.